The function introduction screen no longer compiles. Its layout binding now exposes the recycler view and the shared header's back button under different field names than the activity uses. The screen needs to build again, with its list and its back navigation working as before.

In initData, FunctionIntroductionActivity uses binding.recyclerView for the layout manager and the adapter. It also wires allReadHeader.backButton to a ClickListener. The generated binding fields now follow the view IDs. The list is probably rv_function_introduction, so it becomes rvFunctionIntroduction. The shared header's back view is probably iv_back, so it becomes ivBack. The same renaming runs through other setting screens, two of which also move to ivBack and tvAllIn. So I'm following those names rather than adding aliases in the layouts or renaming the XML IDs back. Reverting would break every other screen that already uses the new names.

The behaviour stays the same. The screen keeps the same LinearLayoutManager and FunctionIntroductionAdapter, the EventDispatcher(3, this) item click, and the ClickListener(2, this) on back. I should check that the included header really is bound as allReadHeader and that the layout ID matches rvFunctionIntroduction. A compile plus a quick check that back closes the screen and items open is enough.